Several lazy-list item lambdas, including the one that draws the cardholder name and date-of-birth screen, implement a project-specific four-argument interface instead of the standard Kotlin function type. Callers that expect a plain four-argument function can't accept them, and the extra interface is needless indirection. They should be usable wherever a standard four-argument function is expected.

NavDestinationLambda switches on `variant`. Variant 0 renders the cardholder name and date-of-birth screen, and every other variant renders a sticky list header. The `invoke(Object, Object, Object, Object)` it overrides comes from `LazyItemContent3`. That interface has the same shape as `kotlin.jvm.functions.Function4`, so I can implement `Function4` directly and import it. The invoke body stays as it is. I prefer this to keeping the custom interface and adapting it at each call site, because it removes a type without adding a wrapper.

The change can't stop at this class. CardholderAccountScreenLambda2, CountryListItemContent, NavComposableLambda and ReceivePoItemsLazyItemContent need the same switch. The `itemProvider` field and constructor parameter of LazyListFactory must take `Function4` too, or passing these lambdas won't compile. Any other place that casts to or stores `LazyItemContent3` still needs a look. A test should check that each variant of NavDestinationLambda can be passed as a `Function4` and still renders the same content through `invoke`.